Two helpers in HighScoreTest, endRound and submitForAlert, each spell out the same setup themselves: start a new game, lose the last life at a given score, and type a name and email into the name form. The duplication means a change to how a round reaches the name form has to be made twice. I want that setup written once, so that both helpers share it.

Right now endRound starts a game with Phone.newGame(Phone.start()), calls Phone.lastLifeLost with the score, and sets midlet.nameField and midlet.emailField before it issues the submit or cancel command and waits for the answer. submitForAlert repeats the same four steps with fixed values, 500, "anna" and "anna@example.com", and then queues a blocking callSerially so the Alert can be observed. I am pulling those steps into one void helper that takes score, name and email and leaves the test at the name form, and both helpers will call it. I keep it separate from endRound instead of reusing endRound inside submitForAlert because endRound goes on to send a command and wait for a result. submitForAlert has to put its latch in place after the entries are typed and before submitting.

This helper also sets the midlet field as a side effect, which both callers depend on. Alongside this, Phone.text is being narrowed to read only Forms, and the Alert import is going away there. So any test that passes an Alert to Phone.text probably needs a check, since that now falls to the (Form) cast. The existing high-score tests should behave the same afterwards.